The primary "new" button no longer matches the shared button API. It still builds its colour sets with the old disabled-background and disabled-text slots. It also passes colours and icon to SolidButtonNew under names the component no longer takes. The file should compile against the current ButtonStateColors and SolidButtonNew signatures and keep its colours and behaviour.

Right now PrimaryButtonNewL builds two ButtonStateColors defaults. One is accent-based for the container and one is textOnAccent-based for the content. Both fill the slots idle, pressed, disabledBg and disabledText. PrimaryButtonNew then forwards them to SolidButtonNew as colors and colorsNew, along with iconRes. ButtonStateColors now has the four slots idle, pressed, disabled and loading, which the other button files are also moving to. So the old named arguments no longer resolve.

I will map disabledBg onto disabled and disabledText onto loading, keeping the same colour values. That includes the 0.5 alpha on the disabled content colour. For the call, colors becomes stateColors, colorsNew becomes loadingColors, and iconRes becomes leftIcon. enabled, text, loading, modifier and onClick keep their names. The public parameter names here stay as they are, so callers of PrimaryButtonNewL need nothing. Other callers of SolidButtonNew still need a look. A screenshot or compose test should pin down the disabled and loading colours.